The API method that logs a user in is named `registerUser`, and its parameters are `phone`, `pwd`, `vt`, `url` and `type`. The presenter passes it through as `queryWithParams(gradeid, stuId, openid, ...)`. These names misdescribe what the call does and what it takes, which invites mistakes at call sites. The names should say that this is a login and what each argument means.

The method in `ApiRequester` builds a form with phone, password, verificationType, verificationUrl and userLevel. It posts that form to `ServerUrls.getLoginUrl()` with a `BigDataHandler`. That is a login, not a registration. The presenter's `queryWithParams` is worse: its parameter names (gradeid, stuId, openid, timeDesc, msg) have nothing to do with what the callers in `LoginActivity` and `InitActivity` actually pass, which is a username, password, verification type, verification URL and the level "2" (empty in `onSubject`). I'm renaming both to `login` and giving the parameters names that match the form keys. The wire format stays unchanged: the "phone" key still carries the username, and the null-to-empty behaviour is untouched.

This is a pure rename, so every call site has to move with it. That means the presenter, the three calls in `InitActivity`, the two in `LoginActivity` and `SchoolServerTest`. A quick search for any remaining `registerUser` or `queryWithParams` references is worthwhile. The existing server test needs no new assertions, since the posted form is identical.